DependencyGraph relies on support-library helpers through short, unclear names: a pool typed fe.a and built as fe.b, a map type ff, and calls such as a(), b(i) and c(i). Nobody can tell what these calls do without tracing them, and the class breaks whenever those names shift. The same kind of naming is being cleaned up in the sibling classes. The graph should use the support library's documented pool and array-map types and their public method names. Behaviour, meaning node order, edge handling and list recycling, must stay the same.

Today DependencyGraph keeps a pool of ArrayList<T> with capacity 10, typed fe.a and created as fe.b. It also keeps an edges map of type ff from each node to the list of nodes it depends on. acquireList calls listPool.a() and makes a new list when that returns null. recycleList clears the list and hands it back with listPool.a(list). Clearing the graph walks edges by index and recycles each non-null value from edges.c(i). topologicalSort visits edges.b(i) for every index so that unreachable nodes are still included. getDependents and isDependency scan edges.c(i) for lists that contain the node, and getDependents collects edges.b(i) as the result.

The behaviour is fine. The problem is that fe, ff, a, b and c reveal nothing. From how they are used, the pool's a() is acquire, a(list) is release, c(i) is valueAt and b(i) is keyAt. These match the shapes of the support library's Pools.Pool, Pools.SimplePool and SimpleArrayMap. I import android.support.v4.util.Pools and SimpleArrayMap and use those directly. I keep the capacity of 10 and the generics unchanged. I do not switch to HashMap or ArrayDeque. Doing so would change iteration order and allocation behaviour, and the array-map form is what the indexed loops already assume. Sibling classes take the same approach, for example Detector.Processor in QrCodeProcessor and the osmdroid and ContextCompat calls in SensorListAdapter. That makes the support and vendor types the consistent target.

The key/value mapping is the risk. If I swapped keyAt and valueAt, topologicalSort would visit lists in place of nodes, and clearing would try to recycle keys. Because of generics that would fail to compile, which makes the mix-up hard to miss. I check every call site, including the null checks on values. Other members of this class that touch edges or listPool probably use further short names and still need a look.

A test should add a few nodes with edges and include an isolated node. It should check that topologicalSort lists dependencies before their dependents and still includes the isolated node. It should check that getDependents returns the right keys, or null when there are none, and that isDependency agrees. Finally it should check that clearing and then rebuilding the graph works, which exercises pool reuse.